The main-data sync saves incident questions and, on a first sync, wipes every table before saving. The incident question DAO has no bulk insert-or-replace for a list of entities and no way to clear its table, so that sync path cannot store or reset questions.

The repository's saveMainData is being pointed at the correct DAO for each list. For questions it calls incidentQuestionDao().insertOrReplace with a mapped list. The first-sync branch clears every table. The class already keeps an upsertAdapter and a deleteAllStatement, but nothing exposes them as a list insert or a table clear. The sibling DAOs for incident types and statuses are getting the same pair of methods. I want this one to follow their form so the generated-style code stays uniform.

insertOrReplace asserts it is not inside a suspending transaction. It then runs the adapter's list insert in a transaction and marks it successful before ending. deleteAll acquires the shared statement and runs executeUpdateDelete in a transaction. It releases the statement in an outer finally, so a failure still returns it to the pool. I use the upsert adapter rather than a plain insert because repeated syncs resend the same questions. A test should check that re-inserting an existing ID replaces the row rather than failing, and that deleteAll leaves the table empty.